The "transfer to other employee" confirmation in the tab transfer flow is opened through the dialog's unclear `getManager()` accessor, not its standard child fragment manager. Other screens have moved to the standard managers. The confirmation should be hosted by the transfer dialog's child fragment manager, and repeated taps must still never stack dialogs.

Today, case 0 of TransferTabsTask looks up a ConfirmDialog by its simple class name on `dialog.getManager()`. It shows a new confirmation only if none is found. It then shows it on that same manager and blurs `dialog.activity` behind it. What `getManager()` really returns is unclear. The related tasks (TransferEmployeeTask, WorkerHub, ProductClickListener2) are moving to `getChildFragmentManager()`, so I'm bringing this task in line. That ties the confirmation to the transfer dialog's lifecycle.

Both the tag lookup and `show` must move to the child manager together. If only one moves, the duplicate guard checks a different manager from the one holding the dialog, and taps would stack confirmations. The lookup still calls `findByTag` here, as TransferEmployeeTask does. Some sibling files use `findFragmentByTag` instead, so it still needs a look how `findByTag` resolves on the child manager. Nothing else changes: the title, question, button labels, the ConfirmAction built with byte 28 and false, and the blur.

A test should check these points:
- Two quick runs of case 0 leave exactly one ConfirmDialog under that tag in the dialog's child fragment manager.
- Confirming still fires ConfirmAction with the same dialog and both employees.